The MainActivity test only checks that the first banner in the pager has some drawable. It never checks which image that is, and it does not look at the header logo or the header background at all. A wrong or swapped resource would still pass. The test should confirm that the correct Telcel drawables are shown in the header and in the first banner.

Right now the test checks the pager's three titles ("Destacados", "Entretenimiento", "Deportes") and the visibility of btn_home, head_btn_settings and handle. It finds main_layout in the first page, expects 3 children, and then asserts only that banner.getDrawable() is not null. That gives weak coverage, because any drawable passes, including a placeholder or another carrier's artwork. The header images, the logo_head ImageView and the background_header view, go unchecked.

The test already runs under Robolectric, so I can call shadowOf on a Drawable and read getCreatedFromResId. I would rather compare resource IDs than bitmaps or sizes, since it is direct and stable. I'll assert that logo_head shows R.drawable.icon_app, that background_header's getBackground() came from R.drawable.titlebar, and that the banner came from R.drawable.promociones. This relies on each drawable being inflated from a resource ID, which the shadow tracks. If a view sets its drawable some other way, getCreatedFromResId probably won't match, and that part is worth a look if the test fails. assertTrue is no longer used, so its static import is replaced by the Shadows.shadowOf import. No production code needs to change.